In the service order search results, opening an order and changing its status leaves the old status on that row when I come back. The list should show the updated status for the order I opened, without needing a new search or reload.

The fragment keeps an inDetailPosition field that starts at -1, and its own comment says nothing here ever raises it above -1. onResult only updates a row when that index is set, so the row update after returning from the order detail never happens unless some other code sets it. The item-touch listener on search_result_rv gets the entity for the tapped position and passes it to searchServiceOrderView.searchServiceOrderItemClick, but it never records which row that was. The fix is to store the position in inDetailPosition right after the null check on mAdapter.getItem and before the click is passed on. If the item is null, the early return leaves the index untouched. I also need to rewrite the field's comment so it no longer says the index is never set.

I'd rather record the index here than try to find the row again from the entity when the result comes back. The click already knows the position, and the existing onResult logic is built around an index. One edge case still needs a look: load-more or a new search happening while the detail is open could shift positions. It is probably also worth checking whether onResult resets the index to -1 afterwards. A test should open the row at a given position, return a changed status, and check that only that row is updated.